The shared composable text slots in ScheduleUnavailabilityModalSingletons have numbered names like scheduleUnavailabilityLambda1 to 5. Nothing in the name says which text each one renders, so call sites in the modal are hard to read and easy to mix up. Each should be named after the text it shows.

The object holds five preallocated composable lambdas. Three take no receiver and render the title, the start label and the end label. Two are RowScope lambdas used as Button content, one for confirm and one for cancel. Because they are numbered, ScheduleUnavailabilityModalContent reads as Lambda1, Lambda4, Lambda5, Lambda3, Lambda2. The numbering doesn't follow the on-screen order, and only the comment about the reused cancel string hints at what one of them is. I'll rename them to titleText, confirmText, cancelText, startText and endText. I'm keeping the types, receivers and string resources as they are, so the UI and the reuse of single instances don't change.

The DateInputSingletons and TimeInputSingletons have the same problem, so I'll rename those to saveText and cancelText too. The time input's doc comment currently explains the order through lambda numbers, so it needs rewording. Every call site in the modal content must be updated, and I'll probably grep for any leftover numbered references. This is a pure rename, so a compile plus the existing UI behaviour covers it. The main check is that each slot still shows its original string.